The coroutine scope type in the scope package is called AdScope, even though it only holds a coroutine context and has nothing to do with ads. The name misleads readers. It should be renamed across the codebase so callers, casts and tests use the new name and keep working.

MraidAdLoader imports scope.AdScope and casts to it in two places. In initBridge it casts the logger slot and launches both flow collectors in that scope. In the teardown path it casts downloads and calls scopeContext.cancel() inside the lock, before clearing the two AtomicBooleans. The class itself is generic: it wraps a context and exposes scopeContext. The ad-specific name is probably a leftover, so I am renaming the type to ContextScope in the same package and not adding an alias. An alias would keep both names alive.

Here this is purely mechanical. I update the import and the two casts and leave the collector launch and the cancel-then-reset ordering as they are. MraidAdLoaderTest builds the logger with AdScope(Dispatchers.Unconfined), so it has to switch to ContextScope too. The other users of the old name still need a search. The existing test's expected event list should pass unchanged, which pins down that behaviour didn't move.